Axial (Type 2) shading patterns render incorrectly in the viewer. Under zoom the gradient looks blocky instead of smooth. On rotated or skewed pages it can come out wrong, because the shortcut for horizontal and vertical axes is decided in the wrong coordinate space. A shape stroked with an axial pattern gets its interior filled rather than its outline. A pattern with no matrix fails outright. The renderer's canvas now carries the full transform, and the shading should produce exactly one correct colour per device pixel, whatever the zoom, rotation or paint style.

Right now `AxialShadingPattern` works out its geometry once, in the constructor. It maps the axis end points through the pattern matrix and sets `isHorizontal` or `isVertical` using exact float equality. It also stores the inverse of that matrix. In `draw`, it clips to the shape, concatenates the inverse of `drawMatrix` onto the canvas, maps the shape bounds through `drawMatrix`, and fills a bitmap over those bounds in the page's default space. `clip` does almost the same thing but skips mapping the bounds through `drawMatrix`, so the two paths already disagree on which space the bounds live in.

The root problem is that the bitmap grid ends up in default page space and not in device space. The renderer state now assumes the canvas carries the whole matrix, and paths are painted in user space. Once I undo `drawMatrix`, the canvas still holds the page-to-device transform (zoom, rotation). Each bitmap pixel is then one page unit, which gets scaled up, and that is the blockiness. The horizontal and vertical shortcut is also tested in page space. Under a 90° page rotation, a horizontal axis becomes vertical on the device, so the one-colour-per-column assumption is wrong where it matters. On top of that, `matrix.invert` runs even when `matrix` is null.

I'll keep only the shading-to-default-space matrix, copying it or using identity when it is null. Everything else gets computed at paint time in a shared `fillArea` helper. That helper reads `canvas.getMatrix()` as the device transform and builds shading space → default space → current space (through the inverse of `drawMatrix`) → device. It inverts that chain for `fillBitmap` and maps the area's bounds to device space. It then resets the canvas matrix to identity, so that one bitmap pixel is one device pixel. The horizontal and vertical test moves there too, done in device space on the mapped end points with a small tolerance instead of `==`. `fillBitmap` then takes the inverse and both flags as parameters and stops reading fields. I prefer this to the other obvious fix, which is to keep concatenating inverses onto the canvas and patch the bounds. That fix still leaves the pixel grid tied to whatever space happens to be current.

For strokes, when the paint style is `STROKE` I'll turn the path into its outline with `paint.getFillPath` before clipping, so only the stroked band is shaded. `clip` keeps its current behaviour: it fills the bounds of the shape without clipping to it. That way `draw` and `clip` differ only in whether the clip is applied and in the stroke outline. I'll use `save`/`restoreToCount` so an early return can't leave the canvas stack unbalanced.

For edge cases: a non-invertible `drawMatrix` or composite transform should draw nothing instead of throwing. Device bounds are floored and ceiled so partly covered edge pixels still get filled. The bounds are then intersected with the device clip bounds, which replaces the old `quickReject` and zero-size checks, and nothing is drawn when they don't intersect. A null pattern matrix must work. Other parts of the project probably need a look as well: the callers that pass `drawMatrix`, to confirm it is the CTM relative to the default space, and `fillBitmap`'s body, to confirm it maps each device pixel back through the given inverse.

A test should pin down several things. The same gradient drawn at 1× and 4× zoom should give the same colours at matching points, with smooth transitions at 4×. A page rotated 90° with a horizontal axis should produce a correct vertical gradient. A stroked rectangle should leave its interior untouched. A pattern with no matrix should render without error. A degenerate `drawMatrix` should draw nothing.